The build's project region has been widened so that it also covers Lake Constance, not only the Wetterstein area. It now spans roughly 47–48 N and 8.9–13.2 E. The tests still describe the old extent, 10–12.5 E, so they no longer match the configured region. They need to reflect the new bounds so they keep checking the real configuration.

The region test in FrameworkRulesTest checks BoundingBoxUtils.isOutsideProjectRegion with a point near 47.42 N, 11.06 E and with Berlin. Its comment says the region covers only the Wetterstein area, 10 to 12.5 E. The renderer test in OoiDetailedRendererTest asserts the exact closed-ring coordinates of the project-region polygon. Once the build region stretches west to 8.9 and east to 13.2, that ring assertion would fail, and the comment here would mislead. The existing assertions in this test still hold, because both sample points are probably unaffected by the widening.

I'll keep this test's assertions as they are and update its comment to name Lake Constance and the new longitudes. In the renderer test, I'll rewrite the expected ring to 47.0 8.9 through 48.0 13.2, closing back at 47.0 8.9. One thing still needs a look. The box parsed from "47.9,12.4,49,13" is used here as a box that only touches the region. With the eastern edge now at 13.2, any check that depends on where it meets the region edge should be re-verified.